Scrolling to the bottom of the leave history list keeps asking the server for the same results, so older leave records can never be reached and the same rows may repeat. Also, when no profile or employee is stored, pulling to refresh leaves the spinner turning forever. The list should page through history properly, restart from the first page per tab, and always stop the spinner.

Right now the scroll listener's loadMore just calls loadLeaves again, and the query map sent to leaveApi.getClaims carries the status filter and the sort "-date_start,-created_at" but no page number. Every load-more therefore fetches the same first page, and the items are probably appended again. I'll keep a page counter, increment it in loadMore before calling loadLeaves, and send it as "page" in the query. Refresh, reload and onTabSelected have to reset it to 0, so a new tab or a pull-to-refresh starts at the top; I add the reset in onTabSelected next to clearing statusFilter, and still need to confirm the refresh and reload paths reset it and clear items rather than append to a stale list. I should also check that the server indexes pages from 0, not 1.

Separately, loadLeaves does nothing at all when userProfile or its employee is null, which leaves refreshLayout spinning; an else branch that calls setRefreshing(false) fixes that, and the doc comment should say so. A test should pin that successive loadMore calls send increasing page values, that switching tabs sends page 0 again, and that a missing profile stops the spinner.